The offers request is defined several times over in separate packages, each with its own fields, and different layers pass different versions of it around. Mappers and use cases cannot share one request, and caching gets inconsistent. The fetchers, use cases, factories and the offers repository should all work with one common offers request type. The call to the offers API should still receive every argument it needs.

Today `OffersRepoImpl.getOffers` takes the `request.OffersRequest` type. It passes that type's fields straight into `apiServices.getOffers`: journeyId, sessionId, locale, campaignId, segment, msisdnType, productType, tariffId and customerType. It takes channelFrom and channelTo from `request.channel`. The `channel` argument comes from `networkConfig.pegaEnvironment` and not from the request, and that stays as it is. The shared request uses different names: msisdn, taxNumber, cli, groupName, issueName, propositionId, offerName, language and campaignType. Its channel holds Int `from`/`to` values.

So I only swap the import and re-point each named argument at a shared field. Keeping the repository signature and the `apiServices.getOffers` parameter names unchanged avoids changes in the network layer. I will not adapt the shared type to the old names, because other callers already rely on it. The channel bounds now need `?.toString()`, so a null channel still gives null for both channelFrom and channelTo, and the existing comment stays true. The shared type also has `filter`, which this call does not pass. That still needs a look.

The fetcher, cache, use cases and factories must point at the same type. A test should check each argument handed to `getOffers`, that integer bounds arrive as strings, and the case where channel is null.